The test helpers run an IntentService's work by calling its handler directly, bypassing the service's own start path and worker thread. Because of this, the download-cancellation test has to spin up its own executor to keep the download running while it cancels. Tests should drive services the way the app does, and the cancel test should not need its own thread pool.

Right now Host.handle reflects into IntentService.onHandleIntent and calls it on the caller's thread. The cancel test in AudioCacheServiceTest wants the download to block on the release latch while it cancels, so it wraps that call in a single-thread executor and then waits on the Future. The result is that the first intent runs on an ad hoc thread, while the cancel intent goes through the real onStartCommand and lands on the service's worker looper. The two never share the queue the way they would in the app. I'll change Host.handle to call onStartCommand and then wait for the worker. That waiting step becomes its own Host.finish, which reads IntentService's private mServiceLooper and idles it through its shadow. This is probably sturdier than keeping the onHandleIntent reflection, because it uses the real dispatch.

The test then starts the download with onStartCommand (start id 1) and idles until the item is DOWNLOADING. It cancels, delivers the second intent (start id 2), and releases the latch. Only after that does it call Host.finish, because finishing before the latch is released would probably hang on the blocked download. The test still asserts that the item ends CANCELLED and that its file is gone. The executor, Future and the related imports go away.